In LiveRoomUserEmotionShowComponent, the seat-dismiss subscription chains Rx calls through opaque single-letter methods (`b`, `a`). It is hard to tell where work runs and where the callback lands. Readers and maintainers need a chain that clearly reads as subscribing on io, observing on the main thread, then subscribing.

Today `observeSeatDismiss` takes `roomLifecycle.observeSeatInfo()` and binds it until `FragmentEvent.DESTROY` through `compose`. It then calls `.b(Schedulers.io())`, `.a(AndroidSchedulers.mainThread())` and `.a(Consumer { ... })`. The arguments make the intent clear: the first is the upstream scheduler, the second is the downstream scheduler, and the third consumes the seat updates that close the dialog. Reading `a` twice for two different operations is confusing, and it is unclear how those names resolve. The same pattern appears across the live room, personal presenter and policy task code, so I'm replacing them with the standard `subscribeOn`, `observeOn` and `subscribe` throughout.

Behaviour should stay the same. The order is still lifecycle binding, then io, then main thread, then the consumer. The consumer body does not change, including the rule that a uid of 0 or below never matches a seat. I still need to check that this resolves to the stock RxJava operators with the same overloads. A quick test should confirm the dialog still dismisses on the main thread once the uid leaves every seat.